The rename dialog's binding registers its views with fixed numeric resource ids. Whenever the app's resources are regenerated and ids shift, the name field and confirm/cancel buttons stop binding. The mapping should follow the current resource ids so the dialog keeps working after rebuilds.

Right now the static block in DialogRenameStyleBindingImpl puts three hard-coded integers into sViewsWithIds: 2131296514 at index 1, 2131297843 at index 2 and 2131297841 at index 3. Those numbers only mean something for one particular resource table. They stand for cetvName, tvConfirm and tvCancel. Once aapt assigns different values, the lookup misses and the indexed views come back wrong or null. I'll reference R.id.cetvName, R.id.tvConfirm and R.id.tvCancel instead, which needs an import of flc.ast.R. Indices 1 to 3 stay exactly as they are, because they must line up with the view arguments passed to super.

The other dialog and activity bindings use the same pattern, so I'm fixing them together. The comment names ivTitleBack and tvSave, which is unclear next to tvConfirm/tvCancel. I still need to check the super call and the layout to confirm the index order. A test should inflate the dialog and assert that each field holds the view with the matching R.id.